When saving which items earn and redeem member points fails, for example because the network request errors, the settings screen shows the error, but the rule objects kept in memory still carry the new pay-reward and redeem-for-money flags. The screen and any later save then act as if the failed change went through, so the local state drifts from what the server actually stored. After a failed save, each rule that was changed should go back to exactly the flags it had before the attempt. Rules that were not touched should stay unchanged.

Right now the update method goes through the selected items and, for each rule whose pay-reward bit is clear, sets both the pay-reward and redeem-for-money bits with `or`. For rules that were selected before and are now deselected, it flips both bits with `xor`. It changes `ruleObjectData.ruleType` in place before the request and collects the objects into `rulesToUpdate`. The `onError` callback only calls `view.showError` and `setProgress(false)`. These objects are probably the same instances held in `itemRulesByClientId`, so a failed request leaves them already changed.

I want to undo exactly what was done, so I record each changed rule together with a flag saying whether its redeem bit was actually flipped. On the add path, pay-reward is known to be clear and is always set, but redeem is only changed if it was clear before, so I record whether `ruleType and REDEEM_FOR_MONEY` was zero before the `or`. On the remove path both bits go through `xor` unconditionally, so both are always flipped and the flag is simply true. In `onError` I `xor` pay-reward back on every recorded rule and `xor` redeem only when the flag is set. That restores the exact earlier value, including the odd case noted in the comment where a deselected rule without the redeem bit gains it. Copying each rule up front would also work, but these rules are shared references, and a full snapshot would risk replacing fields I never touched.

The record list is a local that the observer closure captures, so no class state changes. I'll leave the success path alone. A test should cover three cases: a rule that had neither bit and is added, a rule that already had redeem and is added, and a deselected rule with and without redeem. For each, force the request to error and check that `ruleType` matches its original value.